The thread-reading and thread-deletion features still depend on the old catch-all XlService and a separate ThreadService. We want thread operations consolidated behind a single threads service that the shared service factory can hand out, so both features resolve the same dependency.

RetrofitServices keeps a map from service interface to a lambda that builds its Retrofit-backed implementation. ThreadActionService, RightsService, MembersService and others are registered there, but the threads service the inbox code is switching to has no entry. The conversation-read provider now asks the ServiceFactory for ThreadsService. XlDeleteThreadRepository now takes ThreadsService and expects an ApiResponse<Void> from deleteThreads. Without a registration, the factory probably cannot resolve that lookup, and ConversationReadModule would fail when it is built.

I'll add ThreadsService mapped to RetrofitThreadsService(retrofit), next to ThreadActionService, and import both. This follows the existing lazy-lambda pattern instead of wiring the service by hand in each module. Still to check: how the factory behaves on a missing key, and whether XlService and ThreadService can be dropped once no caller uses them. A test should assert that the factory returns a RetrofitThreadsService for ThreadsService, and that the conversation-read module builds with it.